FbWebViewer has confusing code. The back button handler and the back-key handler call a helper named startHomeActivity, but that helper only finishes the viewer. The window background is also set with a bare literal 0 instead of a named transparent color. The goal is clearer code with no change in behavior, so readers are not misled about what closing the viewer does.

Right now onBackBtnClicked and onKeyDown (for KEYCODE_BACK) both call startHomeActivity. That private method calls finish() on this dialog-style activity and does nothing else visible here. It does not start a home activity, so the name suggests a navigation that never happens. I'll rename it to closeViewer and update both callers. The method is private, so nothing outside this class should depend on the name. I'm renaming instead of adding an intent to a home screen because dismissing the viewer is the intended behavior.

In onCreate, new ColorDrawable(0) already means fully transparent, because 0 is ARGB 0x00000000. Replacing it with Color.TRANSPARENT makes that intent explicit, needs the android.graphics.Color import, and has the same value. onKeyDown still falls through to super.onKeyDown after the call, and that stays as it is. A quick check should confirm that both the on-screen back button and the hardware back key still close the viewer and return to the previous screen.